The factory method that builds a drawer row for each league is named and documented as if it built a team row. Its parameters are misleading too: an icon resource is called a team id, and the three paths are called schedule, standings and fixtures, which does not match the pages they feed. Callers and tests read confusingly. The naming should describe leagues, icons and the table, fixtures and results paths.

Right now `LeagueConfigFactory.createTeamEntry` takes a league name, an icon resource stored in `repeatCount`, and three paths. The first path becomes the TABLE link in `parent`, the second the SCHEDULE link in `previous`, and the third the RESULTS link in `next`. The parameter names `scheduleUrl`, `standingsUrl` and `fixturesUrl` don't match that mapping, and the locals `rankedTeam`, `monthlyStats` and `footballRecord` say nothing about what each link is. I'm renaming the method to `createLeagueEntry` and the parameters to `leagueName`, `iconRes`, `tablePath`, `fixturesPath` and `resultsPath`. The locals become `tableLink`, `scheduleLink` and `resultsLink`, and the class doc now talks about league rows. Behaviour doesn't change: same priority of 108, same root prefix, same screen assignment. I'm only renaming because nothing here is wrong functionally.

Because this is a rename, every caller has to switch over. That covers the drawer setup in `DrawerFragment`, which I'm also tidying, plus the calls in this adapter test and in `MatchScraperTest`. The existing tests already check that the Premier League's table, fixtures and results pages scrape correctly. So they should pass unchanged once they call the new name, and that confirms the path-to-screen mapping still holds.